Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not laid out, so a test can pass for a screen a real user could not operate. Every tap in the tests should go through the app as a real touch would, and fail when the target cannot actually be pressed.

Right now the tests for the paper favourites, wrong-answer book, question paging, guide, chapter play, live and VIP screens all call performClick() on whatever findViewById returns. performClick only invokes the OnClickListener. It ignores visibility, enabled state and whether the view has size, so a start button left GONE or a dialog's btn_ok that never shows would still "work". Some tests already use Screens.tap together with Screens.withText, so the project has a shared helper for user-like taps. The consistent fix is to route every remaining performClick through Screens.tap instead of inventing another wrapper per test class. In this class that means start_btn, tv_save_question and the favourites row's btn_chakan, plus the import of Screens.

Rows from RecyclerView lists need care. PaperErrorActivityTest.row currently lays the list out by hand at 720 by 1280 and returns getChildAt(position). I want it to hand that off to Screens.row, so row lookup and tapping agree on what "visible" means. Whether Screens.row lays the list out the same way still needs a look. Each test should keep its existing assertions on toasts, the type extra (4 and 5) and started intents. Those assertions are what pin the behaviour down now: they must still pass when clicks arrive the way a user's would.